Code across the app still calls string helpers through `com.oblatia.sdk.core.StringUtils2`. That includes the page-fetch task that stores the `BBSHIT-Timestamp` header. Callers should use `com.oblatia.sdk.core.StringUtils` instead, so the codebase relies on one string-utility class and not two.

Right now `ChouchouPageFetchTask` reads the `BBSHIT-Timestamp` response header. When `StringUtils2.isEmpty` says the header is non-empty, it saves the value with `StaticFileStore.putStringNoGroup("bbshit-timestamp", ...)`. The comment there says only page 1's header is kept, because `ChouchouUploadTask` sends this stored timestamp with its uploads. I want every caller on `StringUtils`. That means changing the import and the one call here, and making the same swap in the other callers, such as `NumberFormatUtils`, `UrlUtils`, `TagFormatUtil` and the Kotlin `LaunchCostTracker`. `NumberFormatUtils` also uses `intToString`.

The swap only makes sense if `StringUtils.isEmpty` and `StringUtils.intToString` behave like their `StringUtils2` counterparts. I still need to check null and empty-string handling, and whether whitespace-only strings count as empty. If they differ, a blank header could get stored, or an existing timestamp kept that should be replaced. A test should pin down that a null or empty header leaves the stored value unchanged, and that a real value gets stored.